The food lookup callback reads the result of cloud function calls by casting it to an in-house `ResponseHolder` wrapper and reading its `data` field. The callable tasks now hand back the Firebase Functions callable result type instead. That cast would fail, and ingredient details, ingredient lists and nutrition lookups in the library screen would break. The callback needs to accept the standard Firebase callable result, so these lookups keep filling in the screen as before.

In `FoodLookupCallback`'s continuation, each branch of the switch on `action` casts `task.getResult()` to `callable.ResponseHolder` and reads its public `data` field. Case 1 stores the JSON on `screen.ingredientJson`, case 2 builds the ingredient list, and the default builds nutrient values. In every branch that data is wrapped as a `Map` into a `JSONObject`. The callable results are probably now returned as `com.google.firebase.functions.HttpsCallableResult`. If so, the old cast would throw a `ClassCastException` before any parsing happens. The fix is to cast to `HttpsCallableResult` and call `getData()`, and to swap the import. I'm keeping the rest of each branch the same: the `Map` cast, the `Objects.toString` and `toString` calls, and all the parsing. Other continuations, `FoodLookupCallback2` and `IngredientSearchContinuation`, are getting the same treatment. Adding an adapter around the old holder type would only hide the mismatch, so I'm not doing that.

The contract doesn't change. If the task failed, `getResult` still throws. If `getData()` isn't a `Map`, the cast still throws. I'm not adding handling for a null or non-map payload here, because the other continuations don't either. I should still check whether anything else imports `callable.ResponseHolder` before it can go. A test should run a completed task whose result is an `HttpsCallableResult` carrying a map through case 1, and check that `screen.ingredientJson` matches that map and that the method returns "result". It should also run the default branch with a "unit" key to check that parsing still works.